The persistent entity classes, such as SequenceCounterMapping, EmptySignalMapping and ISignal, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. Nothing in the code says what each number means. Readers have to guess, and new code can easily pick the wrong number. I want every one of these throw sites to state its error category by name, with each name defined once on the exception class. The numeric values callers already see and compare against must not change. The same cleanup should apply across all the entity classes, so they stay consistent.

Right now every guard in this class builds a TresosDBException from a literal integer and a message. Code 3 covers a missing id or TresosDB in dbLoad, a save into a different TresosDB, a refs mask with neither bit of DB_SAVE_BOTH set, cross-database references, and trying to give a root entity a parent. Code 6 is used only when the parent element is not in the target database. Code 8 marks state problems: a references-only save with DB_SAVE_ASSOCIATIONS on an entity that is not persistent, and a reference to a systemSignal that is not persistent yet. Code 2 is used for every unknown child, reference, association or attribute name, for a failed instanceof check on ISystemSignal, for modelGetAttribute, and for sorting the single-valued systemSignal reference.

The problem is purely about readability and consistency. These numbers mean something to callers, but that meaning only lives in people's heads. The sibling entity classes repeat the same pattern, so the convention is spread over many files. One comment even spells out "fails with code 3". I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should then use the name instead of the digit. If the exception class does not define these yet, that is where they go, and their values must equal the literals they replace.

I considered turning the codes into an enum, since that would give real type checking. But it changes the constructor signature and the type of the code that callers read, and any caller comparing against integers would break. I also considered putting private constants in each entity class. That would repeat the definitions in every file and still leave callers with bare numbers. Public static int constants on the exception class keep the int-based constructor and the caller contract exactly as they are, and give everyone one shared vocabulary.

This is a mechanical substitution, so the main risk is choosing the wrong constant at some site. I will keep each existing classification as it is, even where it reads oddly. "Parent element is not part of the database" stays a database error and does not become a parameter error. "Containment reference ... is not ordered" stays under the invalid-type code, even though the message is about ordering. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY case stays a state error. Reclassifying any of these would be a behavioural change and belongs in a separate discussion. The empty switch statements that only have a default branch keep their structure, and only the code argument changes.

Beyond this class, the same replacement has to happen in EmptySignalMapping, ISignal, ClientServerArrayElementMapping and the other entity classes. That way no literal codes remain mixed with named ones. It is probably worth searching the project for any remaining "new TresosDBException(" followed by a digit. Tests or callers that assert on raw numbers still need a look. They will keep passing, but they could switch to the names. The "fails with code 3" comment stays true as long as CODE_INVALID_PARAMETER is 3.

A test should fix the constant values at 2, 3, 6 and 8, so nobody renumbers them by accident. It should also check a few representative paths against them. Loading an entity with no id should carry the invalid-parameter code. A save with refs set to 0 should too. A references-only save of a non-persistent entity should carry the state code. Asking for an unknown child or attribute name should carry the invalid-type code. A save whose parent is not in the target database should carry the database code.